Opening an offer's detail screen in the cooperative offers section briefly freezes the app while it loads the proposal and its advertiser's info. On slow connections this can hang the UI long enough to feel broken. The screen should load its data without blocking, then fill in the fields when the answer arrives. If the response can't be read, the user should see a short "encountered a problem" message instead of a silently empty page. Persian dates for afternoon and evening offers also show the wrong hour and need fixing. The other offer and order screens need the same treatment.

Right now `GetInfo()` in `OfferKopDetailActivity` builds a SELECT joining `proposals` with `ads`. It puts `this.id` straight into the string between quotes, then calls `read.execute().get()`. That `get()` waits on the calling thread, which is the UI thread, until the query finishes. Only then does it parse the JSON and fill every view. So the whole lookup blocks the screen. The surrounding try has to catch `InterruptedException` and `ExecutionException` just to satisfy `get()`. Every failure ends in `printStackTrace()`, so the user gets no feedback.

The fix is to stop waiting on the result and let `db_read` hand it back. `db_read` probably extends AsyncTask, since it has `execute`, `get` and an overridable `onPostExecute(String)`. I'll subclass it anonymously in place, override `onPostExecute`, and move all the parsing and view binding into that override. It runs back on the main thread, so the view updates stay legal. Then I call `read.execute()` without `get()`. With no `get()`, the `ExecutionException` import and the interrupted/execution catches go away. I considered a separate listener interface or moving the work to a ViewModel. But the other screens changing alongside this one (`OfferDetailActivity`, `OrdersActivity`, `OffersActivity`) all use the same anonymous-override pattern. Staying consistent keeps the change small and reviewable.

I'm also switching the WHERE clause to `proposals.id = ?` and passing `this.id` to the `db_read` constructor, which `OfferDetailActivity` does in the same way. I still need to check that the two-argument constructor exists and binds the value in order. That way the id's characters can't break the quoting of the statement. I'm leaving the column list unchanged apart from that, including the `INNER JOIN`. That means a proposal without a matching `ads` row still comes back as `[]` and the method returns early without touching the views.

In the persian branch, the date formatter uses `hh`, the 1–12 hour field. For stored timestamps like `13:05:00` that misreads the hour. Changing the pattern to `yyyy-MM-dd HH:mm:ss` matches a 24-hour timestamp. Since this code is being rewritten anyway, it's the right moment to correct it.

On errors, the outer catch and the catch around the view binding now show a short Toast with `R.string.encounteredAProblem`, using `OfferKopDetailActivity.this` as the context since `this` is now the anonymous task. The middle catch around `getJSONObject(0)` stays as a plain stack trace. The Picasso load keeps its own broad catch, so a bad image URL doesn't stop the text fields from showing. I do rely on `answer` being non-null before calling `trim()`, so I should check what `db_read` returns on a network failure. If it can pass null, that needs handling rather than letting `onPostExecute` throw. It also needs a Toast import. The rest of the nested structure stays as it was, just re-indented inside the callback.

A test should confirm that `GetInfo()` returns immediately and the fields fill once the task completes. It should check that an empty `[]` response leaves the layout untouched with no Toast, and that a malformed body produces the problem Toast. It should also check that a `created_at` with an afternoon hour renders the correct hour in the Persian date. Finally, an id containing a quote character should produce a well-formed query rather than a server error.